The room management entries for members, admins, transfer, blacklist and room card have no navigation behind them: the navigator interface offers no way to open them, so tapping those rows goes nowhere. Members and admins should open the room's host and manager lists, and the blacklist should open the room's block list, each for the right room. Transfer and room card have no screen in the app yet, so those taps can safely do nothing for now.

AppRouter already implements AppNavigator with methods such as openRoomInfo, each starting an activity from the held context. The interface now needs openRoomMembers, openRoomAdmins, openRoomTransfer, openRoomBlacklist and openRoomCard, each taking a room id, and the router has to implement all five. RoomManagerListActivity serves both hosts and managers and tells them apart by an int passed as "KEY_TYPE", with 1 for managers and 2 for hosts. So members and admins can share one private helper that differs only in the type. The blacklist goes to BlockListActivity with just "KEY_ROOM_ID". The extra key names and type values should be checked against what those activities actually read. Otherwise the screens will open empty or show the wrong list, and nothing will fail to compile.

The context may not be an Activity, because the router could be built from the application context. In that case the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. I follow the existing pattern of adding the flag only when the context is not an Activity. There is no transfer or room-card screen I can route to, so those two overrides stay empty rather than throwing. A test should pin down the target class, the room id extra, the type value for members versus admins, and the flag behaviour with an application context.